Opening the personal info edit screen and pressing back without touching anything still asks whether to discard changes. That happens because loading the profile counts as an edit. Back should only prompt when the user has actually changed the nickname, signature or haunt.

In EditPersonalInfoActivity, a TextWatcher sets contentChanged whenever the nickname, signature or haunt fields change, and back uses that flag to decide whether to confirm before leaving. fillViews populates those fields with setText, which fires the same watcher. So every profile load leaves the form dirty, and the comment even documents this as expected. I could detach the watcher around the setText calls, or attach it only after filling. But fillViews also calls setSelection and sets the sex view, and the watcher may be wired up elsewhere. The simplest fix is to reset contentChanged to false at the end of the populating block, after the last field is set. I will also update the comment to match.

One edge case is that if fillViews runs again after a later reload, it wipes out real user edits. That is probably acceptable, since the fields are overwritten anyway. A test should open the screen with a loaded profile, press back, and expect no confirm dialog. After typing into the nickname, back should prompt.